OnboardingBinding5 extends the wrong base class, and it wraps the banner include at slot 1 with the wrong include binding. This no longer matches how the rest of the binding classes are now being organized. Point it at the correct parent and the correct include binding, so the onboarding screen binds consistently with the other layouts.

Right now OnboardingBinding5 extends BaseOnboardingBinding. In its constructor it wraps slot 1 with BannerBinding.bind and slot 2 with ShimmerAdBinding.bind, and each wrap only happens when that view is present. It then passes the DotsIndicator, the ViewPager, next (slot 10) before skip (slot 9), and the two TextViews to super. The neighbouring bindings are being moved onto consolidated parents. CallNotificationBinding, for example, now wraps its banner includes with AdLoadingBinding. So this class should extend OnboardingBinding4 and wrap slot 1 with AdLoadingBinding as well.

I keep the constructor argument order and the null-guards exactly as they are. That way the banner and native fields can still be null when a layout variant has no include. I still need to check that OnboardingBinding4 offers a constructor with this exact signature, and that its banner field is typed as AdLoadingBinding. A test should inflate the onboarding layout with and without the ad includes. It should then check that next and skip land in the right fields and that the banner field holds an AdLoadingBinding or null.